The community page still mixes in parts from the older generation of the app: its channels drawer is taken from the old dravizo wall package, and its campus wall tab uses the old campus wall view. The page should run entirely on the current jalladex community components, so the drawer and the campus wall behave like the rest of the page and the old code can be retired.

Right now CommunityPage imports CommunityChannelsDrawer from com.dravizo.view.page.wall and builds its campus wall tab with new CampusWallView(controller, mainView, this, campusWallContent), stored in campusWallPresenter. The social group and channel tabs already use the jalladex ChannelWallView and SocialGroupWallView, so the campus wall and the drawer are the only pieces still to replace, and of those only the drawer is pulled from the old dravizo package (CampusWallView is imported from com.jalladex.view.wall.threads). I want a drawer that lives in com.jalladex.view.community itself, package-private and under the same class name. Once it exists, dropping the dravizo import is enough for the same-package class to resolve, and every call site keeps working. For the campus wall I switch to WallThreadsComponent from com.jalladex.view.wall.threads. It takes the same four constructor arguments, so only the field type and the constructor call change.

The new drawer calls communityPage.setSelectedContent, getSelectedContent and addModelListener. I still need to check that these are reachable from the package and that their signatures match. Its setup picks the first row when nothing is selected yet, or null when the list is empty, so the page has to cope with a null selection. Tests should pin down a few things: the first entry is shown on setup when nothing is selected, an empty drawer leaves the selection null, and clicking a row selects its content and closes the drawer. They should also check that the campus wall renders inside campusWallContent as before.